The device settings screen launches the audio picker for the greeting file with a bare `188` as the request code and a bare `1` as the selection mode. It then matches the result in `onActivityResult` against the same literal `188`. These magic numbers hide what they mean and can silently drift apart from the picker library's own values. The call and the result check should read clearly, and the behaviour should stay the same.

Right now the greetings click handler opens `PictureSelector` for audio with `selectionMode(1)` and `forResult(188)`. `onActivityResult` has a branch on `requestCode == 188` that pulls the list with `obtainMultipleResult` and uses only the first entry. The launch code and the handler share the number only by coincidence of typing it twice, and the comment above the handler repeats "188" as well. The picker library ships `PictureConfig`, whose `CHOOSE_REQUEST` and `SINGLE` constants probably hold 188 and 1. Referencing those names states the intent directly: one audio file, the library's standard choose request. I should still confirm those values in the library version we depend on, so that nothing changes at runtime.

I could declare a private constant in this activity instead. But the library already defines the canonical names, and both the launch and the result check come from the same library, so reusing `PictureConfig` is the simpler choice. The edit needs the `PictureConfig` import, both call-site replacements, the matching `onActivityResult` comparison, and an update to the comment so it no longer cites the literal. The remark branch and its separate request code are left alone. A test worth having checks that picking one audio file still lands in the `CHOOSE_REQUEST` branch, and that only the first `LocalMedia` is used.